The touch-handling loop in the item list screen keeps the name of each tapped hit area in a variable called `tmp`. The same loop also holds the favourites-first re-sort result in a variable called `temp`. Both names say nothing about what they hold. The loop is long and has many branches: category tabs, description toggle, web shop, multi-select, use, order, discard and lock. With names like these it is hard to follow which string each condition is testing. Please give these variables descriptive names so the handler is easier to read and review. Behaviour must not change at all.

The method gets the hit count for the item list path and then steps through `NativeUImanager.hitNames` two entries at a time. The first entry of each pair is the hit-area name. The second is the event, and the code acts only when it is "DOWN". The hit-area name is copied into a local called `tmp`. Every branch after that compares `tmp` against a string literal: the category tabs from "sw_recovery_hit" to "se_charge_hit", "iw_desc_hit", "webshop_hit0", "iw_multi_select_hit", "iw_use_hit", "iw_oder_hit", "iw_discard_hit" and "iw_lock_hit". Further down, in the native-lock branch, the result of `sortFavoritesFirst(this.displayItems)` goes into a local called `temp`. It is null-checked and then assigned to `displayItems`.

Nothing here is broken. The problem is that `tmp` and `temp` are placeholder names in one of the densest handlers in the screen. Someone reading `tmp.equals("iw_lock_hit")` hundreds of lines from the declaration has to scroll back to learn that `tmp` is the tapped hit name. `tmp` and `temp` also look almost the same and mean completely different things. That makes misreading easy when someone later edits one of the branches.

I'll rename `tmp` to `hitName`, because that is exactly what it holds: an entry from `hitNames`. I'll rename `temp` to `sorted`, because it is the favourites-first ordering. I considered the other shape the code suggests: turning the if/else-if chain on string literals into a switch on the hit name, or pulling the names into constants. I'm not doing that. A switch would change the control flow around the `categoryChanged` flag, the early `return`s and the `continue`. Several branches also test extra conditions such as `NativeConnection.canOperateItems()`, `this.category`, `GameConfig.webShopMode` and `GameConfig.nativeLockMode`, which would not fit cleanly into case labels. A rename keeps every condition, every comparison and the order of evaluation the same.

The main risk in a rename is a name clash or a missed occurrence. I need to check that nothing else in the method's scope is already called `hitName` or `sorted`. I also need to confirm that every use of `tmp` in this loop is updated, including any in the parts of the method between the hunks I'm editing. If one is left behind, the compiler will catch it, because `tmp` would no longer be declared. A same-named field is the case the compiler would not catch, so that needs a look. `tmpDispaly2` in the lock branch is a separate local with its own meaning. I'll leave it alone to keep this change limited to the two variables the task names. The odd-looking "iw_oder_hit" literal must stay exactly as it is, since it has to match whatever name the UI layout reports.

No other files should need to change, because both variables are method locals and invisible outside the loop. The comments around the charge tab, multi-select and the favourites re-sort still describe the code correctly after the rename. The comment mentioning that `sortFavoritesFirst` returns null reads fine with `sorted` as the receiving name.

Since the change is purely cosmetic, what a test should pin down is that behaviour is identical. A DOWN event on each "sw_*" hit should set `category` to 0 through 4 as before. "se_charge_hit" should still return early while `screenState` is `ST_DISCARD_CONFIRM`. Events other than DOWN should still be ignored. Toggling a favourite through "iw_lock_hit" with `nativeLockMode` set to 1 should still reorder `displayItems` favourites-first, and should leave the order untouched when `sortFavoritesFirst` yields null. Any existing tests for this screen should pass unchanged.